The time-editing dialog for shared parking builds its day rows and time-slot rows through an unclear helper, `androidx.activity.h_2.p`, instead of the standard Android inflater. Row creation should use the normal inflation path, so the adapters are readable and no longer depend on that helper.

In `ShareEditTimeDialog`, both nested adapters create their rows in `onCreateViewHolder` by calling `androidx.activity.h_2.p(parent, layout, parent, false)`. The day adapter uses `item_reg_share_edit_time` and the time-slot adapter uses `item_day_time_edit`. The helper's name says nothing about what it does. From its arguments it probably inflates the layout against `parent` without attaching it. I want that behaviour written out directly as `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. That is the same call I'm switching to in the other adapters that use this helper.

The important detail is keeping `parent` as the root and `attachToRoot` false. With that, the row gets the RecyclerView's layout params and RecyclerView does the attaching itself. Passing true would break it, and passing null would lose the sizing from the item XML. Both `DayGroupViewHolder` and `TimeSlotViewHolder` are still built from the inflated view. I still need to check that `LayoutInflater` is imported in this file. I also need to find any remaining callers of `h_2.p` before anyone removes it. A test should check that each new holder's view comes from the expected layout, has RecyclerView layout params, and has no parent yet.